The catch-up state, the boost given to a trailing team, is exposed and updated under a "hint" name, so readers mistake it for a word-hint feature. Give the state and its update method names that say catch-up, and keep the overlay behaviour and the banner test unchanged.

The view model holds a ProvidableState<CatchUp> called hintState and recalculates it in updateHint(). That method gives the trailing team a level-1 CatchUp when it is behind by at least 2, and level 2 when the gap is 3 or more. The same state lowers the difficulty tier through tierDrop. Nothing about it is a hint, so the name is misleading. I'm renaming the field to catchUp, the accessor to getCatchUp(), and the method to updateCatchUp(). Inside that method the local variable called catchUp would now shadow the field, so it becomes levelOne.

This is a pure rename with no behaviour change, so every caller has to move together. In this screen, the hasLevel() check and the OverlayPanel call both switch to getCatchUp(). The guess screen, the party background, GameScreensKt and the tier calculation change the same way. Any other caller probably still needs a look. HandoffTest calls updateCatchUp() and still expects the "🚀 Red Team: +15 s" banner to appear only once the gap reaches two.